The input view configures its blur background through calls like `s`, `k`, `i`, `h` and `j` on ShapeBlurView, whose meaning is unclear. The ShapeBlurView API now exposes descriptive method names, so this call site should use them. The visual result stays the same: 15dp corners, no border, 14dp blur.

Right now AIMateInputView sets up `blur_view` in its initialization with a chain of single-letter calls. It builds a config with `ShapeBlurView.k(getContext())`, then calls `i`, `h` and `j` with `ScreenUtil.dip2px(15)`, `0` and `ScreenUtil.dip2px(14)`, and passes the result to `s`. Nobody can tell from these names which value is the corner radius and which is the blur radius. Since the view's methods are being renamed to readable names, the old single-letter names here have to change to match, or the code will not compile.

The mapping I am using is `k` to `build`, `i` to `setCornerRadius`, `h` to `setBorderWidth`, `j` to `setBlurRadius` and `s` to `refreshView`. I should check this against the ShapeBlurView definitions rather than assume it, because swapping corner and blur radius would still compile but render wrongly. The argument values stay exactly as they are. Other callers of the old names probably need the same update. The check worth doing is that the blur background looks the same as before.